Signing in with a social account from the login screen freezes the app. The call that registers the social token with the server runs on the main thread, so the UI locks up while the network request is in flight. On a slow connection this can look like a hang or trip an "app not responding" dialog, and the loading spinner started by the sign-in button never gets to animate. The request should run without blocking the UI. Every existing outcome must behave as before: success, the username prompts, error toasts and the Google sign-out on rejection.

Right now `loginWithToken` in `LoginFragment` calls `HttpJSONParser.registerSocial(token, loginType, newUserName)` directly and then interprets the returned `JSONObject` right there. That is a blocking network call on whatever thread invokes the method, and the method is a UI callback. The spinner the sign-in button shows can't animate, touches are frozen, and a slow server can push this into ANR territory. The same problem probably exists in `RegisterFragment.loginWithToken`, and that one gets the same treatment, so the two flows stay consistent.

The fix is to split the method into two halves. The network call goes to a background thread and the response handling comes back to the main thread. An `AsyncTask<Void, Void, JSONObject>` fits this exactly: `doInBackground` does only `registerSocial`, and `onPostExecute` receives the JSON on the UI thread, where the toasts, the `progressBar` visibility, `newUserNameDialog` and the `MainActivity` fragment switching are allowed. I considered a bare `Thread` plus `runOnUiThread`, but that adds plumbing for nothing. Pulling in a new executor or coroutine setup is more than this change needs. `AsyncTask` is deprecated, but it is already the shape the rest of this code would recognise. `token`, `loginType` and `newUserName` have to be effectively final to be captured; `token` already is, and the other two are never reassigned.

The response handling itself moves over unchanged. A null response, or one without "error", hides the progress bar and toasts `login_issue`. When error is true, the handler reads the code from "content". Codes 30 and 108 reopen `newUserNameDialog` with the matching string. Any other code toasts the server message, or `login_issue` if the message is empty, and calls `mGoogleSignInClient.signOut()`. The progress bar is hidden for every error code. On success the handler stores "session" via `databaseHandler.updateConfig`, sets `UserProperties.FX_SESSION`, saves the email, refreshes the drawer and starts the main fragment. The catch-all `Exception` handler still hides the spinner and shows `login_issue`. The username-retry loop still works because the dialog calls back into `loginWithToken`, and each call now starts a fresh task.

The new edge case is lifecycle. The request can finish after the user has navigated away or the fragment has been detached. At that point `getString` would throw, and `getActivity()` would be null for the toast. So `onPostExecute` bails out early when `!isAdded()`. I'm deliberately not cancelling the task on detach; the result is simply ignored. A stray session save is worse than nothing only in theory, and it could be revisited later.

In `RegisterFragment` the existing code shows `progressBar` only after the call returns (null-checked). With the call moved into the task, the bar finally shows while the request is in flight. I'll add the `android.os.AsyncTask` import there and in this fragment if it is missing. Anything else that calls `loginWithToken` and relies on it completing synchronously should be checked. For example, a caller that reads `UserProperties.FX_SESSION` immediately afterwards would break; I doubt such a caller exists, but it needs a look.

Tests should pin down several things. The network call must happen off the main thread; under Robolectric, running the background scheduler separately should show no result handling before it executes. Each response branch must produce the same UI effects as before: codes 30 and 108 open the dialog, other codes toast and sign out of Google, and a null response toasts `login_issue`. A successful response must persist the session. Finally, a result delivered after the fragment is detached must not crash and must not touch the UI.